On the flights tab of "Your trip", the live flight config loads, but its bottom text (for example "All times shown are local") never appears under the flight legs. Only the click listeners pick up the config. The tab should show the configured bottom text once the config loads, so passengers know how times are presented.

Right now FlightsTabFragment's liveFlightUpdatesCoroutine collects the view model's liveFlightModelConfigData. That is a map over liveFlightStatusState down to the Success response, or null. When a non-null value arrives, the collector only stores liveFlightUpdateModel and re-runs setupClickListeners. Nothing fills the tab's bottom text, and probably not the status chips' or live-updates links' texts either, so those stay empty even after the config loads. I'm moving the handling into a single collector, LiveFlightUpdatesCollector, that consumes liveFlightStatusConfig directly. It stores the model, sets the bottom text and the link and chip texts, then re-runs setupClickListeners. Once it reads the Resource itself, the mapping flow and the map import have nothing left to do and can go. The behaviour before loading stays the same: the first setupClickListeners call passes null, so taps open no sheet but still send analytics. I need to check that a failed config leaves the texts untouched.

In YourTripRouteTest, the flights tab check should also require "All times shown are local" to appear alongside both legs' airports and times.